If the vehicle-usage lookup table (general-table code VHDEP) has no rows, the bike and car simulation screens show only a placeholder in the usage spinner, and pressing submit crashes the app. Instead, submitting should show the same warning dialog used for missing fields, with the "data not found" message. A user with incomplete reference data then gets a clear message rather than a crash.

Today both BikeSimulationActivity and CarSimulationActivity read the usage key by the spinner's selected item id, which is meant to equal the position in the parallel key list lisDataUsageKey. When the usage table is empty, the spinner still holds its placeholder entry, but the key list has nothing in it. Indexing that list at submit time therefore probably throws, because no key exists for the placeholder. The spinner lookups come before the field checks for brand, type, model and price, so those checks don't catch this case. In the bike activity the comment even says the spinner values are not checked.

I'll add a guard at the very top of submitSimulation in both activities. If lisDataUsageKey is empty, it shows showGeneralDialog with warning_text and data_not_found_text and returns. That matches how missing fields are reported, and it is better than defaulting a key or hiding the button. The guard has to run before the text-field checks. Otherwise an empty brand would mask the real problem. I'll update the comments in both activities to match.

The test signs in, deletes the VHDEP rows, builds both screens with setup(), and clicks submitSimulation on each. It asserts that the dialog contains data_not_found_text, then reinserts the rows. I'm looping over an array of codes so more lists can be added later, and each assertion carries the code in its message.